The theme preview list fails on installed themes whose app icon is not a plain bitmap, such as adaptive or vector icons: the icon can't be turned into an image and the preview breaks. The backdrop tint list is also empty, so no pastel color appears behind an installed theme's icon. Icons of any drawable type should render over a random pastel backdrop.

When a theme has no preview image, ThemePreviewAdapter loads the app icon through applicationInfo.loadIcon and casts the result straight to BitmapDrawable to get its bitmap. Many modern launcher icons are AdaptiveIconDrawable or vector drawables, so that cast throws a ClassCastException. I'll switch to the androidx DrawableKt.toBitmap helper, called from Java with the icon's intrinsic width and height and a null config. It returns the underlying bitmap when the drawable already is a BitmapDrawable and otherwise draws the drawable onto a new bitmap. I'm not adding my own instanceof branch with Canvas code, because the helper already covers both cases. The edge case is a drawable with an intrinsic size of -1, such as a bare color drawable; toBitmap would reject that, but launcher icons should report a real size, which I still need to confirm.

Separately, tintColors is an empty array, yet the backdrop color is apparently chosen from it at random, so indexing it probably fails or yields nothing. I'll fill it with four ARGB pastels (-9859, -3473485, -1331, -17734) and add a comment explaining what they're for. A test should load an adaptive-icon package and check that a bitmap is produced, and check that the chosen tint is always one of the four colors.